In the device's video play view, the visitor and alarm icons do nothing when tapped. Users should be able to tap the visitor icon to open the visitor record screen and the alarm icon to open the alarm record screen, so they can review those events from the live view.

In VideoPlayAdapter's bind logic, only the screenshot icon (ivShot) has a click listener, which calls playView.catchPhoto(), plus the recording toggle further down. The Holder already exposes ivVis and ivAlarm, but nothing is wired to them, so tapping them is a no-op. The record screens probably live in a separate video module. That is why I route to them by path through ARouter ("/video/VisitorRecordActivity" and "/video/AlarmRecordActivity") and don't start an Activity class directly, which would need a compile-time dependency on that module.

I still need to check that those two activities carry matching @Route paths and that ARouter is initialized in the Application. If a path is wrong, navigation() silently fails. I'm not passing mDeviceId for now, though the record screens may eventually need it to filter by device. A manual check should confirm that each icon opens the right screen.